The area selection dialog's click handling depends on a shared handler class from the app.handlers package, which this presentation code should not reference. The dialog needs its own click handling so it no longer needs that class, and the cancel button must still close it.

Right now every area button and the cancel button share one DialogClickListener from app.handlers. It is built as DialogClickListener(viewController, 7) and tells the buttons apart through the view controller. I want to drop that import and handle the clicks inside the fragment with a plain View.OnClickListener. Cancel is simple: when the tapped view's id is R.id.modal_cancel_button, I call viewController.listener?.onCancel(). The safe call covers the case where no listener is set.

The area buttons are the hard part. Each needs a mapping from button id to a mid-area code, and I can't find that table anywhere in the project. I could write a kind-based listener like ViewClickListener on the condition change screen, but I would have to guess the codes. Instead I leave area taps doing nothing for now and mark it REVIEW, as an open gap still to be filled. I also need to check that the id resolves through the com.garlevio.baitoru.data.R already imported here. A test should check that tapping cancel calls onCancel once, and that a tap with no listener set does not crash.